The header filter view tells its click listener which tab was tapped using bare numbers, 1 for sort and 2 for filter. Readers can't tell what those values mean, and they can drift from the positions the filter view expects. The header should report each tab by a named position that matches the filter view.

In onClick, HeaderFilterView calls onFilterClickListener.onFilterClick(1) for tv_sort_title and onFilterClickListener.onFilterClick(2) for tv_filter_title, then toggles the checked state of the two titles. The integers are magic values. Whatever handles the callback probably passes them on to FilterView to decide which panel to open, so the meaning lives in another class and nothing ties the two together. I'll replace the literals with FilterView.POSITION_SORT and FilterView.POSITION_FILTER so there is one source of truth. The other option is a private constant in the header, but that would just copy the coupling.

I still need to check that those constants exist in FilterView and equal 1 and 2, or that every consumer of onFilterClick uses the same constants. If the values changed, the sort and filter panels would swap or fail to open. The setChecked toggling stays as it is. A test should tap each title and assert that the listener gets the matching FilterView position.